When the index screen opens, the saved input mode is read back, but the screen does not show it: the microphone and keyboard input areas can stay as the layout defines them. The screen should open in the mode the user last chose, with only the matching input area visible.

In onCreate-style setup, IndexActivity reads switcher_is_record from mIndexModel.getSwitcherStat(baseContext). Nothing after that sets the visibility of rlMicrophoneInput or rlEditTextInput, so the visible input area probably comes from the layout defaults and not from the stored choice. The fix is to apply the flag right after reading it. When it is true, rlMicrophoneInput should be VISIBLE and rlEditTextInput GONE, and the reverse when it is false. I use the existing hideOrShowView helper so it matches how the toggle probably switches the views elsewhere. I still need to check that the toggle handler flips both views the same way, so the two paths agree.

A test should open the activity with each stored value and assert which layout is shown. Separately, the Robolectric launcher now lets an input line tap a button by its visible text on screens that have no query box. That makes it possible to drive the mode switch and then check what the next launch shows.